Sharing to Foursquare reports misleading results in two cases. When the share is launched after the hosting activity has been destroyed or is finishing, the chooser is skipped silently, yet the listener still gets the normal result callback, so callers think the share went through. And if the share image cannot be turned into a file, the share intent is built around a missing file. The listener should get an error and the share should report failure when nothing is launched, and an image that yields no file should just be left off.

Right now the share method, after building the chooser, checks mWeakAct and only calls startActivity when the activity is alive and not finishing. Whatever that check decides, it then falls through to the QueuedWork.runInMain block that posts the usual onResult. So a share that never opened anything looks identical to one that did. The existing comment even says onResult is posted anyway. The fix I want is an else branch on that same check. It posts listener.onError on the main thread with SHARE_MEDIA.FOURSQUARE and a Throwable carrying UmengErrorCode.UnKnowCode's message, then returns false before the onResult post runs. I'm keeping it on the main thread so callbacks arrive the same way onResult does, and I'm returning false so the method's return value says the share failed. I'll also rewrite the comment so it describes the new behaviour.

Separately, in the loop over resolved activities, the code only checks that image is non-null before calling Uri.fromFile(image.asFileImage()). That leaves asFileImage() possibly returning null while the intent still gets the extra. I'll call asFileImage() once, keep the result in a File local, and attach EXTRA_STREAM only when that result is non-null. The text share still proceeds without the image. That needs a java.io.File import. Tests should cover a finishing or cleared activity: onError fires, onResult does not, and false is returned. They should also cover an image whose asFileImage() yields null: no EXTRA_STREAM is set, but the package is still chosen.